View lookups in this binding class, and in many other bindings, adapters and annotated activities across the app, use R.ViewIds instead of the standard R.id class for view resource IDs. The project should reference view IDs through R.id so that these lookups match Android's normal generated resource class and compile consistently.

In bind, the code sets id to R.ViewIds.tv_open_account and then R.ViewIds.tv_open_account_demo before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and that id names the missing view. Android's generated resource class exposes view IDs as R.id, so the R.ViewIds references are the odd part. The same pattern appears in other bindings, in @OnClick and @BindView annotations, in a Butterknife _ViewBinding, and in an adapter's setText call. The fix is to switch the nested class name to R.id and keep every field name the same.

I am not adding an alias or a wrapper class. That would keep the unusual name alive, and annotations like @OnClick need compile-time constants anyway. The order of the checks does not change, so if both views are absent, the error still names tv_open_account. Other files still using R.ViewIds need a project-wide search so the change stays consistent. A check should confirm the project compiles and that a missing view's error message still names the right resource.